When an architect reaches a delivery point but nothing it carries fits into the chest or inventory, it reports this. Auto delivery then keeps scheduling new trips that fail the same way. After a failed drop-off, auto delivery should stop until the player places the next order, so the bot does not loop and spam the warning.

Today, once the architect is within range of job.destination (squared distance to the destination's center at most 9.61), the code calls deposit(owner, architect, state.destination, job.destination). If something was delivered, it announces that. If nothing was delivered but carried(architect) is still above zero, it warns that the chest or inventory is full. In either case it removes the delivery entry and clears the survival target. The comment says a later auto delivery can schedule a new job. When the destination is full, that just repeats the same failing round trip and repeats the warning.

The smallest fix is to set state.autoDeliver to false in the branch where nothing fit, and update the comment to match. A partial delivery leaves auto delivery on, since room may free up later. I should check that a new order turns autoDeliver back on; I expect it does. A test should pin three cases: a full destination with a loaded bag turns autoDeliver off, a partial delivery keeps it on, and an empty bag leaves it unchanged.